The workout screen misbehaves in three ways. If Android kills the app in the background and restores this screen directly, it crashes, because the shared database helper has not been created yet. Its per-second timers keep running after the user leaves the screen or the program finishes, and they keep referring to a screen that is gone. Every database query also leaves its cursor open, which wastes resources and can produce leak warnings. The screen should open reliably after a restore, stop its timers when it goes away, and release each query result once it has been used.

Right now viewProgram depends on MainActivity.dbHelper being set before it runs. In the normal flow that holds, because the menu creates the helper first. After process death, though, Android can recreate viewProgram on its own. The static field is null at that point, and the first getWritableDatabase call in onCreate throws. The other screens, ProgramList, PreviewProgram, viewZamer, addProgram and addComments, have the same dependency. So in onCreate of each one I create the helper from the application context if the field is null. A lazy getter in MainActivity would also do the job, but every screen already reads the field directly. A null check at the top of each onCreate, right after super, is the smallest change. The application context is the right one here because the helper is static and outlives any single activity.

The timers come next. The overall-time timer is made inside onClick as a local variable, `Timer timerA = new Timer()`. Once the method returns, nothing holds a reference to it, so nothing can cancel it. `timer` is already a field. I'm turning timerA into a field too, so onDestroy can cancel both if they are non-null. The tasks refresh views on this activity, so the timers should stop when the activity dies. That covers both the user pressing back and the screen finishing. I use onDestroy and not onPause on purpose. A workout in progress should keep counting while the screen is only in the background, and stopping on pause would freeze the visible clock. Both fields can still be null if the user never pressed start, which is why the null checks are needed.

The cursors are the third fix. Every query in this file, in onCreate, in the start handler, in the finishing block with c2 and c3, and in startNextElem and setNextElem, opens a Cursor and never closes it. I close each one after its last read and before the database is closed. setNextElem returns from two branches, so each branch needs its own close before db.close. In the finishing block, c2 is read with moveToLast to get time_end, so I can close it right after that value is taken. I'm doing the same cleanup in the other activities where nested cursors are opened inside loops.

One edge case is an empty cursor. close is still valid there, so I close without any condition and don't place it inside the moveToFirst branches. I also have to make sure no close comes before a later getLong or getString on the same cursor. Within each method, the close has to go after the last read.

The timer tasks themselves probably post UI updates. Cancelling the Timer stops future runs but does not interrupt a run that is already executing. That small race is acceptable, because a task running while the activity is being destroyed only touches views that are still in memory.

For testing, I would pin these down. Killing the process while the workout screen is in front and then returning should open the screen without a crash. Starting a program and pressing back should stop both timers, which I can confirm with StrictMode or a log inside the task. Running a program to completion should log no cursor-leak warnings from StrictMode's leaked closable detection.